On the couple's "Konto" screen, the "Zaproponuj miasto" row and the download row should respond to taps. Today the screen is wired to an older menu. A couple must be able to open the city-suggestion dialog, enter a city under "Nazwa miasta", and send it.

AccountScreen builds each clickable row the same way. It remembers an action object in the composer: FilterResetAction(navController, 5) for the suggest-city row and ShareActions(displayName, context2, 2) for the download row. It then casts that object to Function0 and passes it to androidx.compose.foundation.a_2.e as the click callback. The couple screen now hands AccountScreen b6.Function0 callbacks and the showMenu state. The click helper and these action objects probably work in terms of b6.a_2, so a cast to the plain Function0 type does not match what e expects. That probably makes the rows fail when tapped.

I will cast the cached objects to b6.a_2 and not wrap them in a new lambda. Keeping the same instance means the remembered value stays stable across recompositions. Both rows need the same fix. The other rows still need a check for the same pattern. The couple-jobs test should pin down the full flow. It taps "Konto", checks the email is shown, taps "Zaproponuj miasto", types "Bochnia" into "Nazwa miasta" and taps "Wyślij". It then expects the toast "Dziękujemy — zgłoszenie wysłane." and a city_requests row containing Bochnia.